The row adapter in CRankListView's getView fills three text columns, showing rank, accounts and experience. Its local variables carry names that have nothing to do with that data: tvOrdinary, tvSubjoin, tvVIPTaxGive, and two colours called color and color1. Anyone reading or changing the row code has to keep translating which name means which column and which colour means what. I want the locals in getView named after the data and role they stand for, so the code reads plainly. How the list looks and behaves should not change at all.

Right now getView reads two colours from resources. The first is rank_list_tv_font_color_top3 and is stored in color. The second is rank_list_tv_font_color and is stored in color1. When convertView needs building, getView creates three TextViews and adds them to a LinearLayout, each with the same width, text size, single-line setting and top and bottom margins. The first and third are centred and the second is left-aligned. After that it fetches children 0, 1 and 2 back out of the layout and fills them with getRank, getAccounts and getExperience. It colours each one with position<3?color:color1.

The problem is only the names. tvOrdinary holds the rank, tvSubjoin holds the accounts, and tvVIPTaxGive holds experience. That last name is the most misleading, because nothing here involves VIP or tax. It's unclear why the columns got these names. The comments already describe them as "rank, accounts and experience", so the code and its own comments disagree. color and color1 also hide the rule that matters most, which is that the top three rows get a different colour. I'll rename these to tvRank, tvAccounts, tvExperience, top3Color and normalColor.

I'm choosing a pure rename because the fault is only in readability. The three almost identical column-building blocks invite a helper method, and the repeated setTextColor ternary could be pulled into one local. Both would be reasonable cleanups, but they change the structure, and I want this change to be clearly free of behaviour changes. Other odd spellings stay as they are, such as margenTop and the unused-looking local width handling above. Those names come from outside this section, or fixing them would widen the scope.

Because the same three names are declared twice, the renaming has to be consistent in both places. One set is declared inside the block that builds a new row. The second set shadows nothing but is redeclared after that block by pulling children from convertView. Child order has to stay the same: rank at index 0, accounts at 1, experience at 2. The reuse path depends on that order, and the comment explains that reused rows always come from the build branch. The rename doesn't touch the null checks on each TextView, or the early return when newDatalist is null or getCount() is 0. The condition position<3 also stays exactly the same, with top3Color for positions 0, 1 and 2 and normalColor for everything after.

Nothing else should need changing. These are locals in the adapter's getView, so no other class can refer to them. Resource IDs such as R.color.rank_list_tv_font_color_top3 and R.dimen.rank_list_tv_font_size stay as they are, so no XML changes. I'll still search the file for any leftover use of the old names, for example in other comments, so the build stays clean and the text stays consistent.

A test would pin down that the behaviour is unchanged. Given a small list, getView should return a LinearLayout with three TextView children. Child 0 should show the rank, child 1 the accounts and child 2 the experience. Rows at positions 0–2 should use the top-three colour and position 3 and beyond should use the normal colour. Passing a recycled convertView back in should still refresh the text correctly. With an empty or null list, the convertView passed in should come back untouched.